The handler that refuses every incoming HTTP/2 stream is written against opaque, unreadable names. It should instead plug directly into OkHttp's HTTP/2 connection listener and close each pushed or incoming stream with REFUSED_STREAM. That keeps the networking layer readable and matched to the library actually in use.

Today RefusedStreamHandler extends a StreamHandler base and overrides a method with an unclear name. That method takes a stream object of an unclear type, checks the argument through a Checks2 method, and then calls another unclear method with a REFUSED_STREAM constant and null. The intent is clear from the comments: reject every incoming stream. The code can't say so plainly because nothing in it names OkHttp. The neighbouring code is moving to OkHttp and Okio types, such as MediaType and BufferedSink in the payloads and okhttp3.Call inside ApiRequest. So the natural fix is to extend Http2Connection.Listener and override onStream(Http2Stream), which may throw IOException. It then closes the stream with ErrorCode.REFUSED_STREAM and a null second argument. This is better than keeping a local wrapper that would only add a layer.

The null check stays and is renamed to checkNotNullParameter. That Checks2 method probably has to be renamed to match, which still needs a look. Wherever the connection is built, this listener still needs to be registered; I'll check that call site. A test should hand in a stream and assert it is closed with REFUSED_STREAM, and that a null stream is rejected.